The flying-item sprite class still reads level and scene fields under their old names. It uses targetOffsetX, goalTypes, goalCounts, goalsLeft, the booster and goal-hit flags, vibrateEnabled, leftTarget and rightTarget, and the Mascot type via game.actor. The rest of the code base now uses the renamed members, such as currentBoxes, countdownValues, boxCount and currentCreature, so this class no longer lines up with it. Please bring it in line so the project builds again. Flight targets, size limits, goal crediting, level completion and the mascot reaction must behave exactly as before.

BouncingSprite reads a lot of state it does not own. It aims its flights at toPos plus per-level offsets and shrinks toward per-level target sizes. When an item lands, it credits a goal slot, sets a per-slot flag and may finish the level. It also pokes the scene's mascot, setting "Receive" on mood 5 and another animation otherwise. Today all of that goes through names like level.targetOffsetX/Y, flatOffsetX/Y, targetWidth/Height, arcTargetWidth/Height, flatTargetWidth/Height, dropTargetWidth/Height, goalTypes, goalCounts, goalsLeft, firstGoalHit…fifthGoalHit, boosterArmed, boosterShown, vibrateEnabled and complete(), plus game.actor typed as Mascot.

The rest of the project has moved to a different vocabulary. World now reaches the character through game.currentCreature. CharacterActor claims lanes through upperOccupied/upperCreature, lowerOccupied/lowerCreature and altLane. Unit credits goals through currentBoxes, countdownValues and boxCount. BouncingSprite is probably one of the last holdouts, and with the old members gone it will not compile. The need is purely to follow that rename. Nothing about the behaviour should change.

I map each old name to its counterpart one for one. The plain offsets become plainAnswerInsetX/Y and the flat offsets become compactIconInsetX/Y. The target sizes become plainAnswer, mediumAnswer, compactAnswer and lockedAnswer widths and heights. The goal arrays become currentBoxes and countdownValues, goalsLeft becomes boxCount, and the hit flags become firstDirty through fifthDirty. complete() becomes finishCurrentCreature(). boosterArmed/boosterShown become lockedAnswerPresent/prActive. vibrateEnabled/leftTarget/rightTarget become upperActive/upperCreature/lowerCreature. game.actor as Mascot becomes game.currentCreature as CharacterActor. I could add forwarding getters under the old names on the level class instead. But that keeps two vocabularies alive, and the sibling classes have already switched outright, so a direct rename is the consistent choice.

I have to keep the control flow untouched while renaming. Both isArcItem branches set the same target, and that stays as it is. The slot scan still credits only the first slot whose type equals typeId, and with no match it ends without crediting. Only indices 0 to 4 set a flag. The boxCount decrement still happens only when a slot's count has just reached zero. The bonus-level path still clears the two flags, and it still vibrates and ends the round true when upperActive is set and upperCreature exists, or false when upperActive is clear and lowerCreature exists. Sound is still toggled by upperActive. The "Receive"/other-animation choice still reads mood on world.game.currentCreature. Some comments still mention goalTypes, vibrateEnabled, leftTarget and rightTarget. I should probably update them too so they do not point at names that no longer exist.

Beyond this class, any other file still using the old level or scene names needs the same treatment. I still need to check that LevelRenderer actually declares all the new members with matching types. In particular, currentCreature must be a CharacterActor exposing react(), mood and animations, and currentBoxes and countdownValues must be int arrays.

A test should pin down the unchanged behaviour. An arriving item should decrement countdownValues at the first matching currentBoxes slot and set the matching dirty flag for slots 0–4. Reaching zero on the last open box should call finishCurrentCreature. The plain, arc/right-side, compact and lift paths should take their size limits from the plainAnswer, mediumAnswer, compactAnswer and lockedAnswer dimensions respectively. Targets should include the plain or compact insets, and mood 5 should still trigger "Receive" exactly once per scene via sfxPlayed.